The stop-share dialog binder in the screen share package wires its cancel and confirm buttons by raw integer resource ids. These break silently whenever resources are regenerated or reordered. The buttons should be referenced by their named resource ids so the binding stays correct and readable.

ScreenShareDialogInit.bindDialog looks up two text views with the literals 2131296891 and 2131296892 and sets the activity as their click listener. ScreenShareActivity's onClick compares view ids against the same literals to tell cancel from confirm. Nothing ties these numbers to the dialog layout. If resource ids shift, the lookups fail or hit the wrong views, and the buttons stop working without any compile error. I'll import the app's R class and use R.id.share_stop_cancel_tv and R.id.share_stop_confirm_tv. Then the compiler checks that the ids exist, and the code says which button is which.

This only holds if both sides change together. ScreenShareActivity has to compare against the same R.id constants in onClick, and it also needs R.layout for its own layout and the dialog layout. The sibling binders, such as PcScreenShareDialogInit and StopShareDialogInitializer, get the same treatment. A test should open the stop-share dialog and check that cancel dismisses it while confirm stops sharing.